The onboarding permission screen's composable content looks up its feedback alert title, message and filled-button label through a custom string-resolver helper. The other permission and line-selection screens are moving to standard Compose resource lookup. This screen should do the same, so that its strings follow the current configuration and locale like the rest of the UI.

The shared composable lambdas for this screen use StringResolver.string with ResourceIds entries. The feedbackAlertContent lambda gets its title and message that way, and filledButtonContent gets the label for its PlainText. The neighbouring permission dialogs and the line-selection content are switching to androidx.compose.ui.res.stringResource. That lookup reads the current composition's resources, so it recomposes on configuration changes. A static resolver probably does not do that. ResourceIds now maps feedbackAlertTitle, feedbackAlertMessage and filledButtonLabel to R.string values, so the same ids can go straight into stringResource.

All three call sites are already inside @Composable lambdas, so calling stringResource there is allowed. I am only swapping the call and the import. No arguments change, and none of these three strings takes a format argument. I could keep a thin wrapper around stringResource, but calling it directly matches the other files. I still need to check for other StringResolver users before the helper can go. A test or screenshot check should confirm that each lambda renders the expected text for each id.